In the live shopping goods list, the label on the item currently being explained is unreliable. Each time the list rebinds, for example after scrolling or a data refresh, it can flip between "jiangjiezhong" and "jiangta". The item with idExplain 1 should always show "jiangjiezhong" on the highlighted background, so viewers and anchors can trust which product is being presented.

In onBindViewHolder, when idExplain is 1, the adapter reads the stateButton's current text and compares it to the jiangjiezhong string. If it matches, it sets jiangta with bg_live_speak_ta. Otherwise it sets jiangjiezhong with bg_live_speak_ta2. The displayed state therefore comes from whatever the view last showed, not from the data. Every rebind flips it, and a recycled holder carries text over from another position. Since items with other idExplain values always get jiangta, a recycled view usually turns correct on the first bind and then wrong on the next notify.

The fix is to make the bind depend only on idExplain: set bg_live_speak_ta2 and jiangjiezhong every time. I won't try to patch the toggle by resetting the text first. Any toggling on user action belongs in the click handling and the data model, not in bind. Whatever relied on the flip probably needs a look, and the data should be what changes. A test should bind the same idExplain-1 position twice, and also bind it onto a holder previously used by a non-explained item. It should assert the jiangjiezhong text and the ta2 background both times.